The shared live test steps log the test user in at the backend and hand the token only to the app's LoginManager, so it is lost for everything else. The short-video comment tests need the same logged-in user's token to call the backend directly through the community test helpers. Tests should be able to read it after the login step.

Today LiveSteps.start posts to user/login with the fixed test mobile ME, parses the data object, and passes data["token"] straight into LoginManager.loginSuccess along with the uid and nickname. Nothing outside that call keeps the token. The new short-video tests open a video's comment sheet and a comment's thread, and they probably need the backend calls made through CommunityTesting to run as the same user. So they need the token the login returned.

I'll keep it as a mutable token property on the LiveSteps object, starting as an empty string. I'll assign it from the login response and pass that value to loginSuccess, so the app and the tests use one token. Tests copy it into CommunityTesting.token after start. Re-logging in each test just overwrites it, and a test that reads it before start gets the empty string. I'm not adding a separate test for this. The comment-sheet tests cover it by loading real comments.